The sticker and editor fragments and adapters get their data bindings through an unclear helper, `androidx.databinding.nciqzazturebazc_2`, with members `do_` and `if_`. The binding setup should go through the standard `DataBindingUtil` entry points instead, so the code is readable and works with the stock library.

Right now `onCreateView` in TextStickerFragment inflates `R.layout.fragment_animal` and then casts the result of `androidx.databinding.nciqzazturebazc_2.do_.getDataBinder(view, ...)` to `IncludedLayoutBinding`. The name `nciqzazturebazc_2` and its members `do_` and `if_` are unclear. Across the fragments and adapters, `do_` holds the `DataBinderMapperImpl` mapper and `if_` is the inflate call. I'm pointing each call at `DataBindingUtil`: the mapper becomes `DataBindingUtil.sMapper`, and the `if_` calls become `DataBindingUtil.inflate`.

I'm keeping the mapper `getDataBinder` call rather than switching to `DataBindingUtil.bind`. That keeps the same arguments and the same casts, so behaviour stays as close as possible. The same replacement has to happen in EmojiFragment, FlowerFragment, FoodStickerFragment, VehicleListFragment, the editor fragments and the adapters. The `sMapper` and `inflate` signatures used here still need a check to confirm they accept these arguments. A test should confirm that each fragment's binding is non-null and has the expected type after `onCreateView`.